Shutting down a managed executor currently fails: after requesting shutdown, the method throws instead of completing. It should block until the executor has actually terminated, respond sensibly if the waiting thread is interrupted, and leave that thread's interrupt status intact, so callers can rely on clean teardown.

Today shutdownExecutor skips the common ForkJoinPool and already-terminated services. Otherwise it calls executor.shutdown() and then hits `throw null`, so every real shutdown ends in a NullPointerException. The method never waits for termination, and callers have no way to know the executor is finished. I want it to behave like the familiar close-style pattern: shut down, then wait until termination while respecting interrupts.

I loop on executor.service.awaitTermination with a long timeout (one day) until it returns true. A single timed wait could give up early, which is why I loop instead. On the first InterruptedException I call shutdownNow to cancel running work and record that it happened. Later interrupts just keep the wait going. After the loop I re-set the thread's interrupt flag so it is not swallowed. The method needs a TimeUnit import. A test should check that the method returns only once the service is terminated. It should also check that interrupting the caller triggers shutdownNow and that the interrupt flag is set afterward.